The pet's long-press menu and the todo panel dispatch through callbacks with generic, misleading names like onFirstAction, onDismiss and stepAction. These names say nothing about what each entry does, so anyone editing a menu id or a dialog button can't tell which behaviour it triggers. Give every callback the TodoPanel holds a name that states its actual purpose. Behaviour stays unchanged.

Right now PetMenuAction switches on a menu id. Ids 0–2 and 9 each call removePetMenu and then invoke one of onFirstAction, onSecondAction, onThirdAction or onDismiss. Ids 3 and 4 call stepAction with -1 and 1 without closing the menu. Nothing in those names tells me that id 0 toggles the action picker, id 1 opens the arcade hall, id 2 collapses the pet to the screen edge, id 9 opens the app, or that the steps resize the pet. TodoPanel's remaining fields are just as bad. soundPlayer opens the todo list from a reminder, hintQueue handles a completed todo, badgeUpdater cheers, onCancel opens the todos, onClose closes the overlay and onMenuClose reports user interaction. Someone who trusts these names will wire the wrong thing.

I'll rename the fields and constructor parameters on TodoPanel to describe intent, and update every call site. That covers this menu dispatcher and TaskDialogClickListener. Other callers of the constructor, probably the overlay service, also need checking, because the argument order stays the same and only the names change. It's a pure rename: the same handlers fire for the same ids and the menu-closing behaviour is untouched. A test can pin each menu id to the handler it invokes, and check that ids 3 and 4 leave the menu open.